The loading/loaded state that both the rewarded and interstitial ad managers rely on is named RewardedAdState and lives in the dispatch package. That misleads anyone reading the interstitial code, and the Kotlin load callback even reaches it through a field called rewardedState. The shared flag holder should have a neutral, ad-type-agnostic name and home. Behaviour must not change.

The rewarded ad manager casts its inherited state to RewardedAdState in loadAd and showAd. loadAd bails out while loading or loaded is set, otherwise it issues RewardedAd.load and then sets loading. showAd clears loaded after showing so the next ad can be fetched. The interstitial manager and both load callbacks use the same cast and the same flags. So the type is really a generic load-state holder. Its name and package suggest it is rewarded-only and tied to dispatch, which is not the case here. I am retyping it as AdLoadState in app.state rather than adding a separate interstitial state class, because the flags and their meaning are identical. Two copies would only drift apart.

In this file the work is just the import and the three casts. The flag names and every check and assignment stay as they are. Elsewhere, the Kotlin MultiAdLoadCallback moves from manager.rewardedState with isLoaded/isLoading to manager.state with loaded/loading. That is probably a visible accessor change, so whatever defines those members still needs a look. The remaining files that import the old type need the same update. A test should pin down that loadAd is a no-op while loading or loaded, that a successful load sets loaded and clears loading, and that showAd clears loaded.